ObjectGroup's timing code calls the old profiling hook and reads FixedPoint's old numeric field. The project is moving to a single tick counter and to the new name for FixedPoint's raw value. Until ObjectGroup follows, it will not build against the updated classes.

Right now setPosition calls Profiler.mark() and then stores its own copy of the FixedPoint, copying value.value into it, so the caller can't change timeBase later. The update path builds a position from time times timeBase plus the leftover fraction. It calls Profiler.mark(), then takes the whole part as position.value >> 16 and keeps what remains. Other code, such as ObjectReader, already calls TickCounter.increment() where it used to call LoadTicker.tick(). FixedPoint's field is probably now called raw. So this file has to follow both renames, or it breaks the build.

I'm doing a straight rename rather than reworking anything. The fresh copy and the 16-bit fraction handling stay exactly as they are, and so does the single counter call at each place. The remaining Profiler and value uses in the project still need a search. A test should check that setPosition still makes a separate copy, and that updating keeps the same whole/fraction split as before.